In the comments thread, tapping the comment editor's post button does nothing, so readers cannot publish a comment they have typed. The button should send the comment, because posting is the whole point of the editor.

The shared click listener b_2 dispatches on a kind value and casts its target to the right view type. It already handles several kinds, such as the share button on an unclaimed gift calling requestDirectLink on GiftViewHolder. No case exists for the comment editor's post button, so a click with that kind probably falls through and does nothing. As the comment I'm adding notes, nothing else calls postComment, so the comment is never sent. I'll add kind 20, which casts the target to RawCommentsThreadView and calls postComment on its addCommentView. That keeps the button on the same listener pattern instead of wiring a separate listener.

I still need to confirm that 20 is the kind the post button is actually built with and that no other case already uses it. I also need to check that addCommentView exists whenever the thread view is clickable, since a null would crash the tap. A test should pin down that a click with kind 20 on a thread view calls postComment exactly once, and that other kinds still reach their own handlers.